In the customer support dialog, one failed page load breaks the dialog. Every page loaded after that shows the error layout, even pages that load fine. Once a load fails, a later successful page should show the web view again, so users can keep using support without reopening the dialog.

Right now `isError` is set to true in `onReceivedError`, and nothing ever sets it back to false. `onPageFinished` hides the progress bar and then checks `isError`. If it is true, it hides `webView` and shows `errorLayout`. So after one failure the flag stays on, and every later finish takes the error branch. The fix is to reset the flag when a new navigation begins. `onPageStarted` is the natural place for that, since it already marks the start of a load by showing the progress bar. I could instead clear the flag in the success branch of `onPageFinished`, but that branch only runs when the flag is already false, so it would never clear an error. Resetting at page start keeps each load's error to that load only. One edge case still needs a look. If `onReceivedError` fires for a subresource, or fires before `onPageStarted`, the result could differ. I should also check whether the success branch actually makes `webView` visible again and hides `errorLayout`, and I need to update the stale comment.

The test should open an address that cannot load, then open a real support page. It should assert that the page content appears and that the web view's visibility is VISIBLE.